The address-selection callback used after a lucky draw no longer matches the TopServiceAccessor API it plugs into. The nested-type references and the callback method name it uses do not line up with what the accessor now exposes. As a result, the delivery-address lookup for group-code-2 awards is not wired correctly. It should implement the accessor's current address-list callback so award delivery keeps working.

AddressSelectCallback currently implements TopServiceAccessor.DeliveryAddressCallback and overrides onAddressesResult. It holds an Award imported as Listeners.Award. The accessor side now hands address results to a TopServiceAccessor$AddressListCallback through onAddressList. The sibling DeliveryAddressCallback and DeliveryAddressListCallback already use that name, and LuckyDrawCallback now calls getUserAddrList with this class. So this class has to implement that interface and rename its override, or it won't compile or get called. I'm also switching the Listeners.Award references to Listeners$Award, which is the form the neighbouring callbacks now use.

I'm not changing behaviour. The null-or-empty list branch still logs "GroupCode == 2 but not addressList" under LotteryManager2.TAG, and the constructor keeps its outer, award and response fields. The null branch matters because a failed lookup passes null rather than a list. I'll check the rest of the project for any remaining DeliveryAddressCallback or onAddressesResult references. A test should feed onAddressList a null list, an empty list and a populated list, and confirm each reaches the listener as before.